The biometric switch in the settings' security section has its change handler written twice. One copy lives as its own class next to the duration picker's lambdas. The other is the biometric branch of PassphraseToggleHandler, which the file's header comment already names as the switch's body. Two copies of the same off/on/no-host logic and logging can drift apart without anyone noticing. I want the switch handled by a single implementation, with the same visible behaviour. The header comment should then describe where the switch's body really lives.

Today the section's DurationPicker builds a BiometricToggleHandler with the scope (used as the logger), biometricAvailable, linkStatus, onBiometricChanged, biometricState, dialogVisible and a trailing kind argument of 1. That class ignores the kind value. On each change it logs the requested state, availability and whether linkStatus.context is a PromptHost. Turning the switch off calls onBiometricChanged right away. Turning it on with a host logs an info and sets dialogVisible to true. Turning it on without a host only logs a warning. The header comment already says the switch's body is PassphraseToggleHandler's biometric branch, with the same captures. So this class is a second copy of logic that exists elsewhere.

I'll delete BiometricToggleHandler and have DurationPicker construct PassphraseToggleHandler with the same arguments, keeping kind 1. That value probably selects the biometric branch, but I still need to confirm it in that class. I prefer this to keeping the standalone class and removing the branch, because the merged handler is what the comment already treats as the source of truth, and its other branches share the same capture layout. I'll rewrite the header comment so it lists only the dialog's buttons and dismiss as living under other names, and says separately that the switch is PassphraseToggleHandler's biometric branch. DismissHandler and the rest of the file stay as they are.

The host check moves too. The removed class tested `linkStatus.context instanceof PromptHost` on every toggle. LinkStatus will now compute that once in its constructor and expose the host, or null, so the branch can read it directly. I need to check that the branch treats a null host exactly like the old failed instanceof test: warn, and leave the dialog hidden. I also need to check that its log tags and keys (requestedEnabled, biometricAvailable, hostActivityPresent, availability) match, and that it returns Unit. The remember keys in DurationPicker are unchanged and still cover biometricState, so recomposition behaves the same.

A test should pin down three cases through the handler DurationPicker remembers. Off calls onBiometricChanged and leaves dialogVisible alone. On with a PromptHost context sets dialogVisible to true and does not call onBiometricChanged. On with a plain context changes nothing and emits the warning. A small check that a LinkStatus built from a non-host context gives a null host would cover the new field.